The shaded relief function arguments proxy can read the color ramp through getColorRamp, but there is no way to assign one, so Java callers cannot set a ramp on shaded relief arguments. A setter is wanted that passes an IColorRamp by reference to the underlying COM interface, matching how the colormap function arguments proxy is being extended in the same way.

Right now IShadedReliefFunctionArgumentsProxy registers its members with InterfaceDesc, and the list ends with getColorRamp, which calls vtblInvoke at slot 15 with a single-element result array. I need setColorRampByRef next to it. The vtable slots follow member order, so I append it as the last MemberDesc, directly after getColorRamp, and call it at slot 16. Putting it anywhere else would renumber later slots and send calls to the wrong method, which is the same risk the colormap proxy's comment warns about. Its parameter takes the same form as getColorRamp's: type code 29, with the same IID and IColorRampProxy class. The direction flag is 2 (in) instead of 20, and a trailing void Param(24) holds the return, just as the other ByRef setters do. The invoke gets the ramp plus a one-null holder array.

I'm adding the same setter to IColormapFunctionArgumentsProxy at its next slot, 11. A test should check that a ramp set through the proxy comes back from getColorRamp. It should also check that the shaded relief getters and setters declared before getColorRamp still work with their slots unchanged.